The five integer helpers in ErrorMessages (decodeIntFirst through decodeIntFifth) are hard to read. Their parameter and local variable names say nothing about what the values are, and each method parks its parse result in a throwaway variable before returning it. Anyone maintaining the error-code handling has to trace every method to see that it takes an error code, puts a decoded prefix in front of it, parses the result and falls back to the input. The methods should read clearly on their own, while keeping exactly the same signatures, return values and fallback behaviour for all callers.

Each of the five methods does the same thing. It turns the int it receives into a string through Long.toString and asks XorStringDecoder.decodeString for a prefix, passing an empty byte array and a method-specific number (137, 211, 17, 2 or 161). It puts the prefix in front of the digits, parses the result with Integer.parseInt and returns it. If anything throws, it returns the original argument. The behaviour is fine. What hurts is the naming: the argument is called `variable`, the joined string is called `decry`, and the parsed value is stored in `i` only to be returned on the next line. None of these names matches the comment above each method, which already describes a prefixed number.

I plan to rename the parameter to reflect that it is an error code, give the joined string a name that says it is the prefixed form of that code, and return the parse result directly. I considered collapsing the five methods into one shared helper that takes the numeric key, since the bodies differ only in that constant. I'm holding off for now. Callers probably depend on these five public static names, and merging them changes the class's surface. That deserves its own look at the call sites, not a readability pass. For the same reason I'm leaving the comments, the method names, the keys and the decodeString calls exactly as they are.

Behaviour has to stay identical in the awkward cases. A negative code gives a string with a leading minus sign, so a non-empty prefix in front of it probably fails to parse and falls back to the input. A prefix that pushes the number past int range makes parseInt throw, which also lands in the catch. Any exception from decodeString itself is caught the same way. Returning the parse call directly keeps all of these paths unchanged, because the throw still happens inside the try. I'm also keeping Long.toString on the int rather than switching to Integer.toString, so the rename introduces no difference, even a harmless one.

Nothing else needs to change, since the signatures keep their types and names. A test should pin down the current results before and after the rename. For each method, it should check the value returned for a typical positive code, and check that an input whose prefixed form cannot be parsed, such as a negative or very large code, comes back unchanged.